The text delegate tests cover adjustment reasons, authorization reasons, location texts, RA EOB texts and others, but nothing exercises EOMB texts defined over revenue code ranges. That leaves admin-b-32 unverified. Under that rule, an EOMB text range may only be created when its from and thru codes are existing revenue codes and it does not overlap another range for the same line of business and procedure type. We want a test that pins this down end to end. It should cover creation and refusal, listing codes, search, details lookup, update, the HCPCS overlap check, and deletion.

Today the test class checks location texts, with SA exceptions and deletion, RA EOB texts per line of business, and the other text kinds through the shared delegate field. EOMB texts are not touched at all. The delegate already exposes createEOMBText, getEombTextCodes, getEOMBText, getEOMBTextDetails, getEOMBTextDetail, updateEOMBText, deleteEOMBText and checkEOMBTextHCPCSOverlap. I call them exactly as the test needs them, and I still need to confirm each signature against the delegate. Nothing guards the revenue-range rules against regressions.

The rule depends on revenue codes existing, so the test first has to create some through RevenueCodeDelegate. I use 0120, 0121 and 0129, each of type I with a short description and dates from 2020-01-01 to 9999-12-31. Each gets one RevenueCodeDetail with the same dates, linked back to its RevenueCode and added to getRevenueCodeDetails. I assume the existing day helper parses these date strings. I also assume createRevenueCode validates that a detail exists, which is probably why I add one instead of building a bare code.

Many EOMBText fields repeat, so a small static builder eomb(from, thru, text) fixes LOB MED and procedure type R. That keeps every case down to the varying range and text. I prefer this over a shared fixture, because each case then reads as one line and the refusal loop stays compact.

The cases I want are these. Creating 0120–0121 succeeds. A range of 0121–0129 must be refused because it overlaps at 0121. A range of 0120–0999 must be refused because 0999 is not a revenue code. I expect both refusals to surface as TextCreateException, which I import. If the delegate returns false instead of throwing, the fail call catches that. A single-code range 0129–0129 then succeeds, since it touches neither end of the first range. After this, getEombTextCodes("MED", "R") should hold two entries. I assume it returns one entry per stored range, and I need to confirm that.

The rest follows a full round trip. I search with a criteria VO carrying LOB array {"MED"}, type R and from code 0120, and I take the first result. Its text is checked, changed to "Room and board" and updated. Reading it back through getEOMBTextDetails("MED", "R", "0120") must show the new text. The HCPCS overlap check for A0100–A0199 should report no overlap, because only revenue ranges exist; passing null for the last argument presumably means there is no sequence number to exclude. Finally I delete through the sequence-number lookup. The details lookup by code must then return null, which shows deletion leaves nothing found under that code.

I need the imports for EOMBText, EOMBTextSearchCriteriaVO, RevenueCode, RevenueCodeDetail and TextCreateException, and the file needs no other edits. The test also relies on the database starting free of MED/R EOMB texts and of these revenue codes. I should check how the class resets state between tests, since a leftover 0120 would make createRevenueCode or the count assertion fail.